The requirement type and group names from the domain requirements API, such as "contacts", "trademark", "trademarks" and "shared", are typed out as bare strings in many places: the requirements view models, the cart and checkout code, the registration form, the Domain model and the app utilities. A typo in any one copy would break matching quietly. It should also be possible to find every use of a type. Each of these names should have one shared definition, and the app should behave exactly as it does today.

Today DomainRequirementsViewModel checks requiredInfo.getRequirements().getType() against the literals "contacts", "public_contacts" and "trademark" with equalsIgnoreCase. It does this both when it builds the label text and in onRequirementsClick. The same literals turn up in AppUtils, CartViewModel, both checkout presenters, RequirementsViewModel, RegistrationFormView and Domain. The literals "trademarks" and "shared" are used for groups. Nothing ties these copies together, so a rename or a typo would make one check drift away from the others.

I'll put the canonical names on DomainRequirements, the model that owns getType() and getGroup(), so each lookup reads as DomainRequirements.X. I'll name the constants KEY_TYPE_CONTACTS, KEY_TYPE_TRADEMARK, GROUP_TRADEMARKS and GROUP_SHARED. Classes that reference the model only through another class need a new import. The checks must keep their exact shape. Some sites compare ignoring case and others compare exactly, as in CheckoutPresenter, whose comment says its match is case-sensitive. Making them uniform would change behaviour, so each stays as it is.

I'm leaving "public_contacts" as a literal for now, since the change doesn't need to cover it. The "shared" key used for the JSON lookups in Domain also stays literal. Those strings are payload keys, not requirement groups.

There is nothing new to test apart from the values themselves. A small test should check that each constant equals its former literal. The existing tests for contacts filtering and trademark claim views should still pass unchanged.